Several fragments import the shared view-lookup helper from app.paging under the alias ViewLookup instead of its declared name, ViewFinder. Searching for ViewFinder therefore misses these call sites, and readers have to remember that the two names mean the same thing. I want every fragment that uses the helper, including the email recovery step, login, card management and paid-operations screens, to refer to it by its real name. Binding behaviour must not change: the same child views are still required, and the first missing one is still the one reported.

The email step of recovery builds its binding by hand. It looks up each required child through ViewLookup.findChildViewById, nesting the checks so that missingId always holds the first required view that is absent. ViewLookup is not a separate type. It is only an import alias for app.paging.ViewFinder. The same alias appears in the login, card management and paid fragments, where the helper is called as findChildViewById or as findChild with raw integer ids.

The problem is naming, not behaviour. Because of the alias, a search for ViewFinder usages misses every one of these call sites, and someone reading the fragment might think ViewLookup is its own class. Nothing in these files needs the alias. There is no second ViewFinder imported beside it that would force a rename. So the simplest fix is to import app.paging.ViewFinder directly and replace each ViewLookup qualifier with ViewFinder.

I could instead rename the helper itself to ViewLookup so that the alias and the declaration agree. That changes a declared name in app.paging and every unaliased caller elsewhere, which is a much larger change than the problem calls for. Keeping the alias and adding a comment would leave the search problem in place. Dropping the alias keeps the helper's public name as it is and only touches the files that chose to hide it.

The thing I have to watch is name clashes. If any of these fragments' packages declares its own ViewFinder, or another import brings one in, the plain import would either shadow it or fail to compile. I still need to check each package before relying on the plain name. I also need to check that no file keeps a stray ViewLookup reference after the import changes, since that would no longer compile. Each change must be exact: the same receiver, the same view argument, the same id and the same type argument or cast. For the email step that means the order of missingId assignments stays the same, from R.id.button through to R.id.txt_button. The presence-only checks must still gate the nested ifs. These are the content layout, the four guidelines and tv_title.

Beyond the email fragment, the login, card management and paid fragments all need the same import and call-site change. Other files that carry the alias probably need it too, and a project-wide search for "as ViewLookup" and for "ViewLookup." is the way to be sure none are left. Once done, there should be no references to ViewLookup anywhere, and the helper's declaration in app.paging stays as it is.

Compilation is the main guard here, because a missed reference or a clashing import will not build. Beyond that, a binding test is worth having for the email step. It should inflate the layout and confirm that the binding is created with the email input, input layout, toolbar, scroll view and both buttons. It should also remove one required view, such as a guideline or tv_title, and confirm that the reported missing id is that view's id. That pins down that the lookup order and the presence checks survived the rename.